Across the SDK, several identifiers carry misspellings, such as the public config-node constant for the channel element, a permission intent-extra key, and fields and methods like screen height, MAC address and the permission check. These make the code harder to read and search. Please correct the spellings without changing behaviour.

In the config reader, the public static constant for the channel node has a misspelled name. Its value is "ChenYouChannel". The parser compares each start tag's name against it and stores the trimmed text in ChenYouChannel. Only the Java identifier is wrong. The XML element name is correct, so I rename the constant and its use in the parse loop and leave the string value alone. The XML files being read keep working.

The constant is public and static, so other code may refer to it. I still need to search the project for the old name. The same goes for the other renames in this pass: the grant manager's intent-extra key, which only changes the constant name and keeps the "requestPermission" value; the sys-info getters and checkPerssion; checkStoragePerssion; and the sceenView parameter. Any outside SDK users calling public getters like getScreenHeith will break, which is probably acceptable here. A parse test should confirm that the ChenYouChannel element is still read.